Tap handling across the betting screens is inconsistent. The main bet screen, the full-bet screen, the reverse-odds screen and several list rows each use a different click helper from the theme widgets package: some use one name, some a "debounced" variant, some take a named `action` argument. The result is that rapid or repeated taps may behave differently from one screen to the next, and every new screen has to guess which helper to use. Every clickable view in the betting module should use the theme's single standard click helper, with the same tap protection everywhere.

Today BetMainFragment wires its back button, both refresh icons, the record, help and customer-service links, the trash icon, the bet button and the sport-type overlay through setClickListener from the theme widgets package. BetAllFragment does the same jobs with setOnClickDebounced, and ReverseAllFragment uses setOnClick with a named action argument. Three helpers do what is meant to be one job. I can't be sure they share the same repeat-tap behaviour, so a double tap on "record" or the bet button could probably open two screens in one fragment and only one in another.

Rather than align the three old helpers with each other, I'll move every call site to clickWithTrigger, which the theme package already provides for this. It is the single entry point. Keeping the old names as aliases would only let the split grow back. In BetMainFragment each change is a one-to-one rename of the call and its import, and the lambda bodies stay exactly as they are. The refresh handlers still start the 500 ms rotation on every tap that gets through, and they still skip the network call while MultClickUtil.isInDelay(5_000) is true. That 5,000 ms guard is separate from the helper's own throttling and stays. In ReverseAllFragment the named argument changes from action to block, so those calls need a compile check. ivOddsRefresh there gets a listener twice, and only the second one should take effect. I'm not changing that here, but it still needs a look.

The other call sites move too: SearchHistoryItemView and PlatformMenuItemView on holder.itemView, plus another game-module view that imports setClickListener. Any file left on the old import will fail to build once the helpers are retired, so I'll grep the module for setClickListener, setOnClickDebounced and setOnClick. Row callbacks read holder.adapterPosition at click time, and that stays the same.

A test should check that a single tap on each control runs its action exactly once. It should also check that two quick taps on the bet button or a navigation link don't open two screens. Finally, it should confirm that a refresh tap inside the 5,000 ms window spins the icon but doesn't repeat the balance or league request.